The detail module's binding implementations look up variable ids in a separate DetailBindingIds holder instead of the module's standard BR class. The ids used by setVariable and notifyPropertyChanged should come from the same source as the ids callers pass in.

Right now DetailItemSearchProductInfoLayoutBindingImpl imports com.gallavan.app.detail.DetailBindingIds. It compares variableId against DetailBindingIds.productData in setVariable, and setProductInfo reports the change with notifyPropertyChanged on the same constant. Callers probably set variables through the BR ids. If DetailBindingIds ever disagrees with BR, setVariable returns false for a legitimate id and the property-change notification goes out under a mismatched id. The binding impls in this module should all read from one id source, and that source should be BR.

The fix is to swap the import for com.gallavan.app.detail.BR and use BR.productData in both places. The sibling impls (price history, rebate, footer, shop, sku, banners, header) need the same swap. I'll keep the rest of setVariable's behaviour intact: the ProductDetail cast, accepting null, and the false return for unknown ids. BR must actually define productData; that still needs a check. A test should show that setVariable(BR.productData, detail) returns true and fires a notification with BR.productData, and that any other id returns false.